The settings screens (the main settings fragment and the Screen lock tab's fragment) are built on a preference-fragment base class whose name and methods are single letters: `a()` returns the preference manager, `b(...)` loads the XML, and `a(key)` looks up a preference. Nobody can tell what these calls do without digging, and the tests that reach into the fragments repeat the same opaque calls. I want both fragments built on a support-compatible preference fragment that exposes the usual readable API. Every switch must still read and write the same shared-preferences file, and the screens must behave exactly as before.

Right now `SettingsFragment` extends `android.support.v4.preference.a`. In `onCreate` it takes the `PreferenceManager` from `a()` and sets the shared-preferences name to "com.fennodex.fastapplocker.prefs.default" with `MODE_PRIVATE`. It then inflates `R.xml.prefs` through `b(...)` and fetches a long list of preferences with `a(getString(...))`, casting most of them to `SwitchPreference` or `PreferenceCategory`. `DiySettingsFragment` follows the same pattern for `R.xml.diy_prefs` and the time-password switch. The base class's API is unclear from its names alone, and it is easy to mix up `a()` with `a(String)`. That is the real problem. Nothing is functionally broken, but the code can't be read or safely extended.

I plan to move both fragments onto `com.github.machinarius.preferencefragment.PreferenceFragment`. It keeps us on support fragments, which the hosting activities probably rely on, and it offers `getPreferenceManager()`, `addPreferencesFromResource(...)` and `findPreference(...)` under their familiar names. I considered two alternatives. Switching to the platform `android.app.PreferenceFragment` would force the hosts to change fragment managers, so it is a bigger, riskier change. Adding readable wrapper methods on top of the current base would keep the unclear class in place. Swapping the superclass and calling the named methods is the smallest change that actually fixes readability.

Ordering is the main thing I have to preserve. The comment in `onCreate` says the name and mode are set before the XML is loaded, and that is why every switch writes to the shared file. The new calls must keep that order: `getPreferenceManager()`, then `setSharedPreferencesName`/`setSharedPreferencesMode`, then `addPreferencesFromResource`. After that, `prefs` and `editor` still come from `prefMgr.getSharedPreferences()`. `DiySettingsFragment` relies on the same file, because `LockExtra` reads its keys from there, so it needs the same careful order.

Edge cases. The fingerprint preference can be absent: the test expects a null lookup when no sensor is present. So `findPreference` has to return null for a removed preference just as `a(key)` did, and the cast to `SwitchPreference` on a null is harmless. The casts themselves are unchanged because the XML is the same. The receiver setup, `onResume`/`onPause` registration and the listener wiring are unaffected by the base-class swap.

Other places need updating too. `DiySettingsFragment` gets the same treatment. The test class's `click` helper currently takes an `android.support.v4.preference.a` and calls `a(...)`, so it should take the new base type and use `findPreference`. The assertions that call `s.a(key(...))` should switch over as well. The build file probably needs the library dependency added, and I still need to check whether the old base class can be dropped once nothing else references it.

For tests, the existing suite already covers what matters. Preferences resolve by key, so the dial-number title updates to include "4321" and the uninstall switch stays unchecked until admin is granted. The fingerprint preference is null without a sensor. The `click` helper looks up `android.R.id.list` in the fragment's view and matches rows by identity, so the new base class must lay out its list under that id. I need to confirm that, or every click-driven test will fail to find its row. I'd also want a check that a toggled switch ends up in the shared file, to pin down the name-before-inflate ordering.